The "already downloaded" tab on the profile's downloads page is always empty, even after chapters have finished downloading. It should list the downloaded audios so users can see and play what they saved for offline listening.

Right now the method in AlreadyDownloadFragment fetches DownloadManager.getInstance().getDownloadedList(), then loops over it with an empty body. It returns a fresh ArrayList that never gets anything added, so the tab shows nothing regardless of what the manager holds. The fix is to keep the bean only when the download is really done. I'll treat an audio as done when its getAudioPlayUrl() names an existing local file. I check that with new File(...).isFile(). I wrap the value in String.valueOf so a null play url becomes the string "null" and fails the check instead of throwing. A remote http url also fails the check, and that's the behaviour I want.

I could return the manager's list as-is, but it may hold records whose file is missing, for example one deleted outside the app. Filtering on the file avoids showing entries that can't be played offline. I also need to check that DealDownloadedActivity's list and its delete path agree with this rule. A test should download a chapter and assert it appears in the tab. It should also assert that a record with a remote or missing file does not appear.